The page inside the English listening/speaking screen is told that the evaluation engine initialised successfully as soon as engine creation returns. The engine is not necessarily ready to start a recording at that moment. The page then lets the user begin speaking before evaluation can work. The voice-activity timeout notifications have a related problem: the page is told about them from whatever thread the engine uses, not from the UI thread the WebView needs. The page should learn of success only once the engine reports it is ready. Timeout notices should reach it reliably. Both the activity and the fragment need this behaviour.

Today the init thread in GKEnglishMainActivity calls buildInitJson, setNewCfg and createEngine. Right after that it posts initSuccessCallback to the page through runOnUiThread. Meanwhile the engine's own onReady callback only logs. So "success" is tied to createEngine returning rather than to the engine saying it can start. The page can therefore act before the engine is usable. onFrontVadTimeOut and onBackVadTimeOut call webView.evaluateJavascript directly from the engine callback. That callback probably arrives on an engine worker thread. WebView must be driven from the UI thread, so those calls can fail or be dropped.

The fix is to move the success notification into onReady and wrap it in runOnUiThread, because onReady is also an engine callback. The two VAD timeout handlers also get wrapped in runOnUiThread. I keep the webView null check inside the runnable, so it is evaluated when the runnable actually runs. An alternative is to keep the notification in the init thread and wait on some readiness flag. That duplicates state the engine already signals, so using its callback is simpler. The catch branch that reports init failure stays as it is. GkEnglishMainFragment has the same pattern with kouyuOnsuccuss and its own VAD callbacks, so it gets the same treatment through mActivity.runOnUiThread, keeping its SDK 19 guard.

A test should check two things. First, the init-success script reaches the page only after the engine's onReady fires, not right after createEngine returns. Second, the front and back VAD timeout scripts are evaluated on the page even when the engine raises them off the main thread. A host that records every script the WebView evaluates, plus a simulated microphone with silence or speech, should make both observable. One open question remains: does onReady fire again on a later reinitialisation? If it does, the page may hear of success more than once, and that needs a look.